The more page links to a terms page, but this app gives that page no row flags. As a result it cannot say which sections to show. This app should hide the betting terms and show the general game rules and the casino rules, because it offers casino games and not betting.

Today newMoreFragment passes MoreFragment a three-entry boolean array. The entries are the language row (on when the config lists more than one language), the how-to-play row (always false here) and the promo row (from isRafikiPromoEnabled). The terms page, app.more.TermsFragment, reads its row visibility from that same array, so this activity has to supply those flags as well. I extend the array rather than adding a second argument. A separate array would mean a new newInstance signature and new argument plumbing, while the terms page already indexes into the shared one. I append false for betting terms and true for the game rules and the casino rules, and I update the Javadoc to record the order.

Order matters, so I still need to check that TermsFragment reads positions 3 to 5 and what it does with arrays shorter than six. Other activities that build this array probably need the same extension. A test should confirm that the more page keeps its first three flags and that the terms page hides betting and shows both rules rows.